In the attendance lock/unlock screen, both server response handlers (the one that loads the current lock status and the one that toggles it) read the integer "success" field into a local named responseString. The name says it holds a string, but it holds the numeric status code that gets compared against 1 and 999. This misleads anyone reading or changing the handlers. The variable should be named for what it is, matching the field it comes from, with no change in behaviour. The marks-entry lock screen has the same kind of naming problem and is being cleaned up alongside.

Right now each of the two response listeners in LockUnlockAttendanceActivity does the same thing. It builds a JSONObject from the response, calls getInt("success"), and stores the result in an int called responseString. It then branches: a value of 1 updates attendanceopen, the notice text and the button label, and 999 shows the invalid-session toast, calls finishAffinity and starts LoginActivity. The logic is sound. The trouble is only the name. A reader who sees "responseString == 1" has to stop and check that it is really an int and not the raw response body.

I'm renaming the local to success in both listeners, so it matches the JSON key it is read from. I prefer that over something generic like status or code because the key name is the one thing a reader can check against the server contract. It also lines up with what I'm doing in LockUnlockMarksEntryActivity, where the same value sits in a variable called index. While I'm there, the request map called rmapresponse becomes params, since it holds outgoing request parameters and not a response. Keeping one name for one idea across these sibling activities makes them easier to compare.

The change has to be purely mechanical. Each variable is local to its own try block, so nothing else can see it. Every use of the old name in both branches of both listeners must be renamed, or the code won't compile, so the compiler catches any I miss. There's no new runtime behaviour to test. Any existing checks on the 1 and 999 paths, and on the lock/unlock button text, should still pass unchanged.